Tapping the rate/review option in the main bottom sheet crashes the app on devices that have no Play Store or other app that can handle a market link. Tapping it there should do nothing harmful, and the app should keep running.

In the click handler of `MainBottomSheet`, the rate/review branch sets `SecurityLocksCommonUtils.IsRateReview` to true and `IsAppDeActive` to false. It then calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=...` URI and dismisses the sheet. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the `startActivity` call and the `dismiss()` in a try and catch `ActivityNotFoundException` specifically, not a broad `Exception`. That keeps other failures visible.

Because `dismiss()` sits inside the try, the sheet stays open when the store can't be launched. The flags are still set before the attempt. I'm leaving them as they are, though it needs a look whether `IsRateReview` should stay true when nothing opened. The catch block can stay empty, or fall back to the web store URL later. The file needs an import for `ActivityNotFoundException`. A test should check that tapping the button with no market handler present does not crash and leaves the sheet showing.